When a screen shows a confirm dialog a second time, for example to delete a different draft, confirming runs the action from the first time it was shown. The alert dialog behaves the same way and keeps stale callbacks and button labels. Each showing of a confirm or alert should act on what it was opened for and use the button texts given.

Today showConfirmDialog and the alert method share one MaterialDialog field. The first call builds it with title, content, button texts and the onPositive/onNegative callbacks. Every later call, including a call from the other method, only runs setTitle and setContent. The callbacks captured the first time stay bound. So a second delete confirm in the drafts list still carries the first draft's callback, and an alert that follows a confirm keeps a negative button and the confirm's callbacks. The class comment even describes this as intended, so I need to rewrite it.

I could build a fresh dialog on every call. But the comment says the first build fixes buttons and callbacks for both, and other code probably expects the single instance, so I keep the shared field. In the else branch I re-register the callbacks through getBuilder().onPositive/onNegative and set both action buttons with setActionButton. For the alert I pass null callbacks and a null negative text so no leftover button or handler remains. Colors stay as first built, and the comment should say that. The test should open a delete confirm a second time, tap the positive button, and check that the intended draft's action runs, so that draft "draft 9" ends up first in the adapter.